PresetFileNames.getPresetFileName still takes the old QualityFilter type from the transcoding package. Callers now work with the transcode package's Preset, so the helper no longer fits them. It should accept that preset type and produce the same file-name-safe string as before.

getPresetFileName reads the name from the object it receives. If the name is null it returns "". Otherwise it strips a leading "FCP " through LineSeparators.stripPrefix and cleans up the rest, so "FCP 4K 29.97 fps" becomes "4K-2997-fps". Only getName() is used. The surrounding code is moving from de.lanteno.media.components.transcoding.QualityFilter to de.lanteno.media.components.transcode.Preset. I could add an overload for Preset and leave the QualityFilter version in place, but that keeps a dependency on a type the rest of the code is leaving. So I will swap the import and the parameter type directly. The parameter can keep the name "filter" for now, even though it reads oddly.

I need to check that Preset exposes getName() with the same meaning, including that it can return null. Every caller of getPresetFileName also has to be updated to pass a Preset. A test should cover three cases: the null-name case returning "", the "FCP " prefix being stripped, and the example from the Javadoc.